Composables across the app build their modifier chains from an unclear base value, Z.l_2.b, instead of the standard empty Modifier. We want every such chain, starting with the widget screen's padding, to begin from Modifier.Companion. That way the code reads plainly and does not depend on an opaque alias.

Right now the widget screen content builds its padded modifier by handing Z.l_2.b and the padding values to androidx.compose.foundation.layout.a_2.n. The same Z.l_2.b shows up as the starting modifier in many other places: spacer sizes through d_2.f and d_2.n, fill-width calls through d_2.e, horizontal padding through a_2.q, clickable rows through foundation.a_2.g, and a row-scope weight call. The name Z.l_2.b says nothing about what it is. Anyone reading has to trace it to learn that it is probably the empty Modifier.

I will substitute androidx.compose.ui.Modifier.Companion directly at every call site, one file at a time, and leave the arguments and the call order as they are. I am not adding a local helper or a new constant, because that would only put a different opaque name in place of this one. The unlisted files need a search for any remaining Z.l_2.b uses. A quick rendering check should confirm that the padding, spacing and click behavior are unchanged.